Loading a file through LoadFileRequest can quietly produce incomplete data. A single read call may return fewer bytes than the file's length, leaving the buffer partly zeroed. The load should always get the whole file, or fail clearly if the file shrank while being read.

Right now the request takes the file's length, allocates a byte array of that size, wraps a FileInputStream in a BufferedInputStream, and calls read(buf) once. The return value is ignored. The InputStream contract lets a single read return fewer bytes than asked for. Whatever is left unfilled stays zero, and nothing downstream can tell the data is truncated. The same thing happens if the file gets shorter between f.length() and the read.

I could loop over read myself and count bytes, but DataInputStream.readFully already does that. It throws EOFException if the stream ends early, so I'll wrap the buffered stream in a DataInputStream. The finally block still closes the stream, and closing the outer wrapper closes everything underneath. A file that grows stays a known limit: only the original length is read.

A test should check two things. First, a file larger than the buffer size loads byte-for-byte. Second, a stream that is shorter than expected raises an error rather than giving back zero-padded data.